Two JavaScript-facing bridge methods on the web view activity, setPushTags and presentPush, each hold their own copy of the same code that turns a JSON object string into a string-to-string map. Keeping two copies means a fix or behaviour change to one can quietly miss the other, so tag merging and in-app push display could drift apart in how they read their input. The two methods should share one conversion and keep reading their JSON exactly as they do today.

Right now setPushTags builds a JSONObject from tagsJson, walks json.keys(), and puts each key with optString(key) into a HashMap, then hands that map to PushRegistration.INSTANCE.mergeTags. presentPush does the same walk over pushJson and passes the map to PushSpec.AmpParser.parse. The loops match line for line. Because optString is used, non-string values such as numbers or booleans become their string form. A JSON null probably comes out differently, and nested objects become their JSON text. Both methods rely on that, and both let the JSONObject constructor throw on bad input, which escapes through their throws Exception signatures.

I'll pull the loop into one private static helper next to the existing jsonOf helper. It takes the raw string and returns a HashMap<String, String>, and it throws Exception so bad JSON still fails the same way in both callers. Keeping it static and free of any activity state fits, since it uses only the input. I'd rather not move this into PushRegistration or PushSpec. One side takes tags and the other takes amp_* push data, and the conversion has nothing to do with push. It is plain JSON-to-map glue for the JavaScript bridge, so it belongs in this file. The imports for Iterator, HashMap and JSONObject stay in use.

Nothing else has to change. Callers keep the same signatures, the same boolean results, and the same syncProfileAsync call after a merge. A test should cover both paths through the helper. An empty object gives an empty map. Numbers, booleans, nested objects and nulls keep their optString form. An empty-string value is kept, since setPushTags uses "" to remove a tag. Malformed JSON still throws from both bridge methods.